The files screen's view-setup code in FilesFragment uses numbered, generic local names such as imageView, imageView2, applicationIcon2 and fileCardAction through fileCardAction4. A reader has to trace each one back to the view id or the FileCardAction argument to learn which card it belongs to. I want these locals to say what they hold, like the WhatsApp icon, the Gmail icon, or the action for the shared, WhatsApp, Gmail or others card. Behaviour must not change: the same views, icons, fallbacks, crash reporting and click actions. The goal is to make the fragment easier to maintain and review.

The method loads app icons and wires click handlers for four file-source cards. If WhatsApp is installed, it shows the WhatsApp card. It then looks up file_whatsapp_icon and tries to set the drawable that the package manager returns for com.whatsapp. If that throws, it falls back to pic_files_whatsapp and records the exception through CrashlyticsWrapper. The Gmail block does the same for com.google.android.gm, with pic_files_gmail as the fallback. Then the shared, WhatsApp, Gmail and others cards each get a FileCardAction with ids 0, 1, 2 and 3, and rootView is returned.

Nothing is broken at runtime. The problem is that the locals only carry numbers: imageView versus imageView2, applicationIcon versus applicationIcon2, and fileCardAction through fileCardAction4. The numbering means nothing in this domain. To know that fileCardAction3 is the Gmail handler you have to read the constructor argument or the card variable next to it. That invites mistakes when someone edits one card's setup, such as passing fileCardAction2 to the wrong card.

I'll rename each local after the thing it represents: whatsappIcon and gmailIcon for the image views, and sharedAction, whatsappAction, gmailAction and othersAction for the click handlers. The Gmail drawable can just be applicationIcon. It is declared inside its own try block, and so is the WhatsApp one, so both are scoped to their blocks and can't clash. The numeric suffix was never needed.

I could also pull the icon loading into a helper that takes a package name, view id and fallback drawable, since the two blocks are nearly identical. I could also drop the temporaries and pass new FileCardAction(this, n) straight into ViewUtils.setOnClick. Either would be a larger change than I want here. A helper changes the structure and mixes a rename with a refactor, which makes review harder. Inlining the actions would lose the readable names I'm adding. So I'll keep the existing shape and only rename. The comment about ids 0 to 3 selecting the branch in FileCardAction.performAction stays, because the ids are still bare integers.

Every renamed variable is a method-local, so no other code should be affected. I'll still check that nothing else in the method, outside these blocks, already declares sharedAction, whatsappAction, gmailAction, othersAction, whatsappIcon or gmailIcon, since that would clash at compile time. No new test is really needed because behaviour is unchanged. If an existing test covers this screen, it should keep confirming that the fallback drawables appear when the icon can't be loaded, and that each card triggers the FileCardAction with its own id.